The recyclerview cells, including the check-in flight summary cell, extend the library's cell base class as a raw type and hand the library's own view holder straight through their bind and create methods. Every cell should declare its item and holder types and work against the app's shared holder base, so holder handling is uniform across cells, type-checked, and free of raw-type warnings.

Right now CheckInFormPnrCell extends SimpleCell with no type arguments. Its onCreateViewHolder returns a SimpleViewHolder from the library, and onBindViewHolder receives one and casts it to CheckInFormPnrCell$ViewHolder before reading the CheckInRow and its CheckInFlight data. Because the base is raw, the compiler cannot check that the overrides match the holder the cell really uses, and each cell is tied to the library's holder type. The same setup repeats in the other check-in cells, LayoutItem and ServiceHeaderItem, so I am changing them all together.

I will make the cell extend SimpleCell<Object, CellViewHolder> and use CellViewHolder in both override signatures. That means importing CellViewHolder and no longer importing SimpleViewHolder. I could instead type the parameters as CheckInRow and the concrete holder and drop the casts. But getItem is already cast to CheckInRow, and the other cells use different item and holder classes, so one shared pattern keeps this step small and consistent. The cast to CheckInFormPnrCell$ViewHolder stays. The holder classes probably need to extend CellViewHolder for this to compile, so that still needs a look, as does any adapter code that refers to SimpleViewHolder. The ButterKnife binding in onCreateViewHolder does not change. A test should confirm that each cell's holder is a CellViewHolder and that binding a CheckInRow whose data is a CheckInFlight still fills the summary row.